The dialog fragments no longer compile against the current shared base. The binding dialog base class now takes a binding type parameter, and the event reporter is called directly rather than through a singleton accessor. The red-packet lottery dialog should build and keep reporting its exit event as before.

Right now `LotteryRedPacketFragment` extends `BaseBindingDialogFragment` with no type argument. In `onActivityCreated` it reports its exit through `EventReporter.instance.reportExit()` before reading `redPacketCount` from its arguments. Both are now out of step with the shared code. The base dialog probably expects a binding type, and `EventReporter` is probably an `object` now, so `instance` no longer resolves. I pass `ViewDataBinding` as the type argument, the same way `RewardDialog` and `PhraseWrongTipsDialog` do, rather than add a generated binding class specific to this dialog. That keeps this change small.

I call `EventReporter.reportExit()` directly. That matches `LotteryRedPacketSuccessFragment`. The call still comes before `redPacketCount` is read in `onActivityCreated`, so event ordering does not change. Other `BaseBindingDialogFragment` subclasses and other `EventReporter.instance` callers still need a sweep. The test to pin down is that the dialog opens and the exit event fires once.